The pay-password modification screen still overrides the base fragment's old title, left-menu and right-menu hook names. The shared fragment base class has renamed these hooks, so this screen must be brought in line to compile and keep its toolbar. The title, confirm-on-back and empty right side must not change.

Right now ModifyPayPasswordFragment overrides three hooks from PelviriaFragment. onCreateTitle builds the title from modify_pay_password. onCreateLeftMenu returns createBackMenuWithConfirm with query_cancel_modify_pay_password, the same prompt onBackPressedSupport shows. onCreateRightMenu returns null. The base class's hook names are changing across the project, and the sibling fragments are being moved over too. Because each method carries @Override, the old names stop compiling once the base renames them. So this fragment has to follow.

I am keeping the bodies exactly as they are and only renaming to the base's new names: title to createHeaderView, left menu to createFooterView, right menu to createEmptyView. The new names do not clearly describe a back button or a right-side slot, so I need to map each hook by role and not by how it reads. Otherwise the back-with-confirm view could end up in the wrong slot. I am keeping the comment about the confirm message. Other fragments in the same set, and the base class itself, still need a look so that no old-named override is left behind. A check should confirm three things: the screen shows its title, the toolbar back asks the same confirmation as the system back, and no right-side menu appears.